The "helped today" count in the verbal-trick ranking list is meant to be random but stay fixed for the whole day. Instead it changes every time the screen opens. The figure should be generated once per date and then reused for the rest of that day.

The code reads an int from SharePreferenceUtils under the key formed from today's date string plus "HotsearchNum", with a default of 0. When the value is 0, it makes a random number in the range 10000 to 19999 and stores it. The problem is that it stores the number under the date plus "member" and not under the date plus "HotsearchNum". The read never finds a saved value, so a new random number appears every time. The "member" key probably belongs to another counter, which means this write may also be overwriting that counter's daily value. I still need to check that.

The fix is to write under the same key that is read. The key should be built the same way in both places, from the same "yyyy-MM-dd" date string and the same suffix. A test should show that two loads on the same day give the same number, and that a new date gives a new number.